In the Bluetooth-enabled check in WelbeZoManagerImpl, the local variables holding the BluetoothManager and BluetoothAdapter carry the "m" prefix that this class uses for fields. Readers may take them for fields. They should be named as plain locals, with behaviour unchanged.

The check first asks the package manager whether FEATURE_BLUETOOTH_LE is present. If it is, it gets a BluetoothManager from mContext.getSystemService, takes its adapter, and sets bluetoothEnabled to true only when the adapter is non-null and isEnabled() returns true. The two locals are named mBluetoothManager and mBluetoothAdapter. That "m" prefix marks members elsewhere in the class, such as mContext. Someone reading the code could assume these are fields, or could miss that they shadow real fields if any with those names exist, which still needs a look.

I'm only renaming them, to bluetoothManager and bluetoothAdapter. I'm not promoting them to fields or caching them, because nothing here needs them beyond this check. The null check on the adapter and the isEnabled condition stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing behaviour tests are enough: with the BLE feature present and the adapter enabled the result is true, and with a null adapter it is false.